The blending-mode layer no longer builds against the reorganised editor modules. The helpers it uses for mode names, clip channels, opacity, layer keys and seek looping have moved or changed shape, and so has the blending-mode adapter's selection and click API. Other layers in the editor are being moved onto the same APIs at the same time.

The layer should compile again and behave exactly as before:
- the same mode list in the same order
- the same selection highlighting
- opacity slider behaviour, with rounding unchanged
- looping while open
- the same "Mixture_Tick" and "Mixture_Cancel" tracking values

Users should notice no difference.

Today `BlendingLayer` leans on Kotlin extension helpers:
- `context.getBlendingModeName(n)` for the ten mode labels.
- `instruction.addLayer`/`removeLayer` to register and drop `blendingKey`.
- `instruction.looping` to toggle seek looping.
- `mInstruction.applyOpacity(...)` for the slider.
- `mInstruction.getClipChannel()` for the tracking channel.

It also reads `adapter.selectedItem` and `adapter.payload`, and builds the adapter with a click lambda that takes only a position, sets `blendingMode = data[position].mode` and then scrolls. These helpers have moved, and the adapter's API has been renamed, so the file no longer lines up with its dependencies.

I'll rewrite each call site against what exists now:
- Mode names come from `getBlendingModeName(context, n)` in `app.tordevia.BlendingModeNameKt`. That package name is unclear to me, but it is where the function lives.
- Layer registration and looping go through `VideoUtils.addLayer`/`removeLayer` and `instruction.seekPresenter.setLooping`.
- Opacity goes through the top-level `applyOpacity(mInstruction, ...)`.

I keep the call sites and their order rather than introducing local wrapper extensions that mimic the old API. Wrappers would just duplicate what the other migrated layers now call directly.

The channel lookup needs care. `VideoUtils.getClipChannel` takes a clip rather than the instruction, so inside `currentClip?.let` I pass `it`. Previously the helper resolved the clip itself. Probably that was the current clip too, but I should check that the two agree. The `!!` stays, so a missing channel still throws as before. The tracked value keeps using `defaultModeName` plus the numeric mode, so the strings sent for "Mixture_Tick" and "Mixture_Cancel" don't change.

The adapter now exposes `selectedPosition` and `selectionPayload`, and its click callback receives a view and a position. I'll route clicks through `BlendingModeItemClick(this, data)` and still call `scrollToSelectedMode()` afterwards. I need to confirm that this handler sets `blendingMode` from `data[position].mode` the way the old lambda did. Otherwise picking a mode would silently stop applying it.

The sync path that reacts to clip changes keeps its shape:
- it looks up the matching mode by value, never by index, since display order differs from mode numbers;
- it skips refreshes when the index hasn't changed;
- otherwise it notifies both the old and new rows with the payload.

There are smaller type fixes:
- `findViewById` results are now nullable, so `recyclerView` and `opacityProgressBar` get `!!`. The layout must contain `rv_blending_modes` and `opacity_progress`.
- `setDisplayValue` now takes a float. The rounding stays `(opacity * 100 + 0.5f).toInt()` and I convert afterwards, so 0.736 still lands on 74.

Edge cases to keep in mind:
- A clip whose mode isn't in the list leaves the adapter's default selection.
- Key-framed opacity still returns early before applying.
- `onDismiss` must undo exactly what setup did: remove the key, turn looping off, and detach both listeners.

Tests should pin down the following:
- The ten modes appear in the same display order with the right names.
- Tapping a row updates `blendingMode` and the highlighted row.
- Changing selection notifies two rows with the selection payload, and reselecting the same mode notifies nothing.
- Opacity displays as the rounded integer.
- Looping is on while the layer is shown and off after dismiss.
- The tracking value is "defaultModeName:mode" with the channel taken from the current clip.